This screen imports its framework classes from an in-house `exam.support` package instead of the real libraries: AndroidX permission helpers, Retrofit, OkHttp, RxJava and Glide. It should use the standard packages, so the code builds against those libraries and reads in their normal terms.

Right now the file imports ActivityCompat, ContextCompat, Disposable, Glide, MediaType, MultipartBody and RequestBody from `exam.support.library`. It imports Call, Callback and Response from `exam.support`. The simple names already match the library types, so my plan is to point each import at its real package: androidx.core.app, androidx.core.content, io.reactivex.disposables, com.bumptech.glide, okhttp3 and retrofit2. The class bodies should then resolve without further edits. I prefer this to keeping the wrapper package, because sibling screens such as EditProfileActvitiy, EditFeedActivity and FeedDetailsActivity are moving to the same imports.

I still need to check that every use in this file fits the real signatures. For example, retrofit2.Response exposes body() and code(), and MultipartBody.Part is the multipart type. Because the simple names stay the same, a wrong signature would show up as a compile error. So the main check is that the module builds, and that image upload and the permission flows behave as before.